When copying the video for the live wallpaper fails, the app only logs the error and still opens the live wallpaper chooser, so the user ends up setting a stale or missing video. The user should see a failure message instead, and the chooser should not open.

Right now copyFile in ViewActivity wraps source.copyTo(destination, overwrite = true) and, on an IOException, only writes a debug log line. After that, navigateNext clears isSaving and launches the live wallpaper chooser anyway. A failed copy is therefore silent: the wallpaper service probably plays whatever file was there before, or nothing at all. I'll keep a private flag on the activity. It is reset at the start of each copy and set in the catch. navigateNext checks it after clearing isSaving and returns early, so the saving state still ends. I'm adding this to the existing structure rather than changing copyFile to return a Boolean, because the caller flow between copyFile and navigateNext probably runs off a background task, and I don't want to rework that.

Since the copy may run off the main thread, the toast, which uses the existing R.string.wallpaper_failed string, goes through runOnUiThread. Resetting the flag on every copy keeps one failure from blocking later attempts. A test should cover three things. A copy that throws IOException shows the toast and keeps the chooser from starting. A successful copy after a failure starts the chooser again. The ActivityNotFoundException handling stays unchanged.